The state-change validation in the Termo class tests whether each final-state field (presión, volumen, temperatura) is empty by comparing against a freshly built String on every check. This happens dozens of times across the isobaric, isochoric, isothermal and adiabatic branches. It is noisy, allocates objects for nothing, and static-analysis tools flag it. I want those emptiness checks written in the plain, idiomatic form. The validation must accept and reject exactly the same inputs as now, with the same messages, and compute the same final values.

Every branch of the switch in Termo has the same shape. It looks at which final-state strings (presion, volumen, temperatura) are empty. Then it either sets mensaje and returns false, or parses the one filled field and derives the others. For example, in one branch it computes v2 = v1*t2/t1 when volumen is empty. In the adiabatic branch it computes v2 = Math.pow(p1*Math.pow(v1, ganma)/p2, (1/ganma)). Every emptiness test is written as x.equals(new String("")). That works, because String.equals compares content, so a new instance with the same empty content matches. But each call allocates a throwaway object. It also reads as if the author was worried about reference identity, which equals already avoids.

The need is cleanliness, not a behaviour bug. `new String("")` is a well-known anti-pattern. It is repeated across many conditions here, and the adiabatic block alone builds three per condition in its five guard checks. The noise makes the already dense branching harder to read. Reading that branching matters, because the adiabatic guards encode a rule: exactly one of p, V, T may be filled.

I'll replace each `new String("")` with the literal "" and leave everything else alone. Semantically, "".equals-style content comparison with the literal is identical to comparing with a new empty instance. So which branch runs, which mensaje is set, and what is computed stay exactly as they are. I considered switching to isEmpty(). That would also be fine, but it is a slightly larger visual change. Keeping equals("") is the most literal, easily reviewed edit. I also considered flipping to "".equals(presion) to tolerate null. I don't want that here. It would change behaviour if any of these fields can ever be null, turning a NullPointerException into a value treated as non-empty. That is a separate decision that needs a look at how the fields are populated.

On edge cases: whitespace-only input is still not treated as empty, as before. It then reaches Double.valueOf and fails into the "Introduzca caracteres numéricos" path or its equivalent, unchanged. Null fields still throw, unchanged. The NumberFormatException handlers and the mensaje texts are untouched. The comment above the adiabatic checks says "next four checks" although there are five, but together they do accept exactly one filled field out of p, V and T.

Nothing else in the file needs to change alongside this. I have only the Termo class in front of me for this edit. Any other place in the project that uses the same pattern would be worth a quick search for consistency, but it is out of scope.

A test should pin down that the validation is unchanged. For each process type, cover:
- neither field filled gives the "valor de V o T" / "p o T" / "p o V" message and false;
- both filled gives the "pero no de ambos" message and false;
- exactly one filled returns true, with the derived value matching the formula;
- in the adiabatic case, all three empty, all three filled, and each pair filled are rejected with their messages, and each single field alone gives the expected p2, v2, t2.

Running those before and after should give identical results.